Several helpers in the shared utility class misbehave. The GIF check says yes for any decodable image, not just GIFs. The image-loading callback sets the bitmap off the UI thread. The GIF frame counter can crash when metadata can't be read. The second WebP conversion can leave a stale output file in place. Sticker sync compares names by substring, so one name inside another counts as a match. A JSON error still uploads an empty "[]" without telling the user. Streams and HTTP responses leak on many paths. All of this should be fixed, with behaviour otherwise unchanged.

The GIF check opens an input stream and decodes bounds only. It then returns true whenever outWidth and outHeight are both positive. That is true for a PNG or a JPEG as much as for a GIF, so any caller that branches on it treats static images as animated. BitmapFactory already fills outMimeType during a bounds-only decode, so I'll return true only when that is non-null and contains "gif". Nothing more needs decoding. Neither this function nor the boolean check above it ever closes its stream. I'll add a small private closeQuietly helper taking a Closeable and call it from finally blocks. It fits those two and saveGif, where the stream and the file output were declared inside the try and stayed open whenever an exception fired. Hoisting them to nulls outside the try lets the finally close both.

The Fresco-style bitmap callback already wraps a Runnable in Utils.runOnUI, but the runnable is empty. setImageBitmap is called right before it, on whatever thread delivers the result. The intent is plain, so the call moves inside run(). yourBitmap and imageView are already usable inside the inner class, as long as both are effectively final or final. That is probably true for yourBitmap, but it needs a check when I compile.

In the frame counter, an IOException only prints a stack trace, and metadata stays null. The code after it then reads its GifControlDirectory list, which would probably throw. Returning 0 frames when metadata is null is the least surprising answer. readTxt opens an InputStreamReader and never closes it, so it becomes a try-with-resources. The two bitmap-to-PNG writers get out.close() after compress. On an unsuccessful upload response, the error branch dismisses the dialog without closing the response, so the connection is held. I'll close it first.

The second FFmpeg pass writes temp/<id>-0002.webp. Without -y, FFmpeg will probably not overwrite a file left by an earlier run. readTxt would then look for "ANMF" in stale output. Adding -y makes that pass behave as the comment says.

The sync code tests names against the string from containsSticker. The javadoc says that string holds JSON-quoted names joined by ";". A bare contains(st_name) is a substring test, so "a.webp" matches inside "\"ba.webp\"". A changed sticker would then be skipped for zipping, or a deleted one would not be listed for deletion. Quoting the probe with JSONObject.quote lines it up with the stored form, and the closing quote stops the false prefix and suffix hits. I'm keeping the string format instead of switching to a Set, since containsSticker's callers depend on it. The javadoc gets updated to say callers quote. The same fix applies in both directions, for mobileStick and for pcStick.

When a JSONException hits the share build, the catch used to log and fall through, and "[]" went up to the server. That quietly clears or confuses the remote side. Now it dismisses the progress dialog, shows R.string.falha_info through msgUp with "Oops...", and returns before the upload. The comment changes to match. Tests should check that a PNG gives false from the GIF check. They should check that "a.webp" is not found in a list that holds only "ba.webp", and that a forced JSON error triggers no upload.